The game object's accessors have misleading names. The instrument repository is reached through getSongManager, the settings through getAssetLoader, and the instrument database through getListener. Screens and tests that read these calls end up guessing what they return. The accessors and fields should be named for what they actually hold, so the code reads correctly and stays maintainable.

In this settings screen the instrumentStorage field is initialized from game.getSongManager(), even though it holds an InstrumentRepository. The pause path and the back handling both fetch PianoSettings through game.getAssetLoader(). The logic itself is fine. Only the names are wrong: getAssetLoader returns settings, not an asset loader, and getSongManager returns the instrument repository. The game class's fields carry the same mismatched names, and so do its other accessors, such as getListener for the instrument database and getAds for the record manager.

I'm renaming at the source, on the game class, rather than adding aliases. Aliases would leave both names alive and keep the confusion. A pure rename means every caller has to move with it: this screen, PlayScreen, the settings test, and probably other screens and platform code, which still need a look. Behaviour must not change. The existing test that checks the selected instrument and the persisted PianoSettings values after a restart should pass with only the accessor names updated.